Several view binding classes fail to compile because they look up their child views through `R.ViewIds.<name>`. That is not where the resource ids live. The affected classes include the seaweed sendout-statistics, 7-day wave analysis and B2B KPI bindings, and the clock list binding. Every lookup should resolve against the standard generated id class, so these bindings build and bind their layouts again. Binding behaviour should stay the same: same lookup order and the same missing-view reporting.

Each binding's static bind method walks through its expected children inside a labelled `missingId` block. It first assigns the resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null so the failure message can name the missing view. The only fault is where the ids come from. Every assignment reads `R.ViewIds.chart_pie`, `R.ViewIds.text_title` and so on. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve. The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. I considered adding an alias class named `ViewIds`, but that would only mask the inconsistency. The `R` class is generated, and the other bindings still read `R.ViewIds` too, so they need the same move to `R.id`.

The names themselves stay as they are: chart_pie, text_title, tv_legend1, tv_legend2, view_1, view_2 and the rest. Each must still exist in the matching layout XML. Shared names like text_title are fine, because the search is scoped to this rootView. The same rename has to be applied to every binding that uses `R.ViewIds`, and I should search the whole project for any I miss. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a missing view still produces an error naming that view's resource entry.